The shared configuration class that holds the device's channel, EQ band and input settings uses misleading field names. The number of output channels is called a retry count, the number of EQ bands is called a timeout in milliseconds, the number of selectable inputs is called a maximum retry count, and the input code table is called "steps". Anyone reading the main activity, the equalizer, the chart or the music player gets the wrong idea of what each loop covers. The fields should be named for what they hold, and behaviour should stay exactly the same.

In the main activity, TimingConfig.retryCount bounds the loops that call btService.applyControl for every index, and the setup code assigns it 8. TimingConfig.timeoutMs is assigned 31 next to it, and other code sizes band arrays and walks the groupG/groupF addresses with it. The equalizer even carries a comment admitting that timeoutMs "is used as the band count". In the input list dialog, maxRetries bounds the rows, and steps[i] - 1 indexes the input_item strings, so steps is really a table of input codes. None of these names has anything to do with timing or retries, and that is the whole problem.

I am renaming them to channelCount, bandCount, inputCount and inputCodes. I keep them as public static mutable fields with the same values (31, 8, 5 and {2, 3, 5, 7, 1}) rather than making them final or adding accessors. The setup code writes channelCount and bandCount at runtime, and the equalizer compares bandCount against 10 and 15, so the values clearly change. Switching to constants would change behaviour, which is not this task. The deviceId field keeps its name.

This is a straight rename, so every reference has to move together. That covers this activity, EqualizerFragment, ChartFragment and MusicPlayerFragment, plus any other files that probably use these fields and still need a search. Comments that name the old fields need the same update, and the equalizer comment that explains the misuse can be dropped. No test result should change. A compile check, together with a test that the input dialog rows and the channel and band loop bounds match what they were before, is enough.